When a product list search returns a redirect, the redirect handling calls a routing API and result type that do not match the URL routing use case this view model works with. It should resolve the redirect through that use case and the project's own result type. Every failure, null or unhandled result must still fall back to the original redirect.

Right now handleRedirect wraps redirectInfo.redirectUri in RoutingUrl and RoutingRequest.ByUrl, calls resolveRouting, and matches the outcome against result.Result with a Success<UrlRoutingData?> branch. Those routing and result types don't line up with urlRoutingUseCase, which the view model exposes as a GetUrlRoutingDataUseCase. That use case probably answers with app.installment.result.Result, the same type the wishlist handling already checks errors against. I'll call the use case's own entry point, getReroutingDataAndUpdateScrid, with the raw URI and the same empty second argument. I'll import app.installment.result.Result and match plain Success, since the UrlRoutingData subtypes are picked apart on result.data anyway.

The redirectUri is probably nullable, given the String? copy helper. I still need to check what the use case does with a null URI. The method name also suggests it updates the scrid as a side effect, so I should confirm that is acceptable on a search redirect. A test should pin down three things. An Error emits Redirect with the unchanged redirectInfo. A ProductList result stays on the screen. A null or unhandled data value falls back to the redirect, as the doc comment promises.